The article slide adapter calls Glide, RxJava and RecyclerView through one-letter method names such as `a`, `b`, `c` and `d`. These names do not match the libraries' public APIs, so the code is hard to read. The same name `b` stands for several different operators, and nobody can tell what a click chain does without tracing argument types. I want the adapter written against the real API names, with exactly the same behaviour for image loading, ad clicks, collecting, sharing and flipping. Sibling adapters and fragments need the same cleanup so the codebase reads consistently.

Today every image load in the adapter is written as a chain like `load(url).a(R.drawable.image_perch).b(R.drawable.image_perch).c().into(view)`. Each click handler is an `RxView.clicks(...)` chain of `.b(...)`, `.d(...)` and `.c(...)`. The goods list decoration is added with `goodList.a(...)`. The names are unclear and hide intent. They probably don't resolve against the Glide, RxJava or RecyclerView versions the project builds with. The main problem is that `b` is overloaded three ways in the click chains, so the meaning changes with the argument.

I recover each name from its argument and its place in the chain. For Glide, the first drawable call is `placeholder`, the second is `error`, and the no-argument call is `centerCrop`. In the Rx chains, `b(500L, TimeUnit.MILLISECONDS)` can only be `throttleFirst`. A `b` with a boolean-returning lambda such as `isFirstAdLinkEmpty` or `isThirdAdLinked` is `filter`. A `b` with a side-effect action such as `BannerTracker.createClickAction(...)` or `toggleCollected` is `doOnNext`. `d` with `firstAdCoverUrls` and the others turns the click into a payload, so it is `map`. The final `c` is `subscribe`. `goodList.a(new DividerItemDecoration(...))` is `addItemDecoration`.

The tempting shortcut is a mechanical substitution of one name per letter. That would break the code, because `b` must become three different operators depending on its arguments. I assign each call by looking at what it receives. This matters most in the paired ad streams. Each ad image has two subscriptions whose conditions are meant to be complementary, so a click takes exactly one path. That holds only if both predicate calls really become `filter`. If either became `doOnNext`, both the preview post and the share post would fire.

I keep operator order exactly as it is. In the ad chains, the tracker action sits before the throttle. Moving it would change how many clicks the tracker counts, which is outside this cleanup. In the collect chain, the throttle comes first, then `toggleCollected` as `doOnNext`, then `postCollectArticle` in `subscribe`. The comment above it says the posted event carries the pre-click state. I don't touch that ordering, so whatever the two helpers do now stays as it is. The share, flipDown and flipUp handlers only need the throttle-then-subscribe renaming. The article cover load inside `bindArticleViews` gets the same Glide renaming as the ads.

The same pattern runs through other files, and they change together. In `ArtFlipAdapter`, the exposure tracker's `a()` becomes `clear()` and the Glide and Rx chains are renamed. `GoodsDetailFragment` moves to `getActivity`, `isAdded`, `onCreate`, `getContext`, and the MaterialDialog builder's `customView`, `build` and `getCustomView`. `MyWishFragment` moves to `onCreateView`, `onCreate`, `getContext` and `getResources`, plus `filter`/`throttleFirst`/`subscribe` on its scroll events. Any other files still using these short names probably need a look too.

A test should pin down the click routing and the image calls. For each ad slot, a click with an empty link should post the one-cover preview through the matching `postImagePreview` variant. A click with a non-empty link should only share the ad, never both. Two rapid clicks within 500 ms should produce one post. The collect button should flip the article's collected flag once per throttled click and post the event the existing comment describes. Image loads should use `image_perch` as both placeholder and error drawable, with center crop.